When an alarm's playback window crosses midnight, the events tab sends only the start day's date along with both times. The window's end time then falls on the wrong day, so the requested range is wrong. The request should instead give a valid range within the alarm's own day.

In EventsTabActivity the start and end Calendars come from startDate and endDate around the alarm. The args bundle gets year, month and day from start only, plus times of day. The old comment admits that a window crossing midnight keeps the start day. So an end time on the next day is read as a time on the start day, and the range ends up inverted or wrong. The protocol carries only one date, so I can't send two days. Instead I clip the window to the alarm's own day.

When start and end differ in year (field 1) or day of year (field 6), I compare the alarm date's day with start's. If they match, I clone start into end and set 23:59:59. If not, the alarm is on the end's day, so I clone end into start and set 00:00:00. Then start carries the correct date for the bundle.

PushEventsTabActivity gets the same fix. PlayHelper does too, though it checks only day of year. Tests should cover windows crossing midnight on either side, and a crossing at year end.